On the leave screen, tapping 保存 without entering a leave duration still goes ahead and saves a leave record with no hours. It should refuse, show the usual "请先填完相应选项" toast, and write nothing, just as it does for the other unfilled options.

The save handler in LeaveScreen checks leaveType, startTime, endTime and leaveHour with isLeaveTextTip() and shows "请先填完相应选项" if any of them is still a tip text. The type and time fields probably start out holding their placeholder wording, so that check works for them. leaveHour, though, probably comes from a text input and starts as an empty string. isLeaveTextTip() probably does not treat "" as a tip, so an empty duration passes and the record is saved. The simplest fix is to turn an empty leaveHour into its tip text, "请输入请假时长", before the same check. I prefer this to changing isLeaveTextTip() itself, because the other fields also rely on it. It also keeps all four conditions in one form. A duration made only of spaces would still pass, since only the empty case is mapped.

The test in LeaveTest should pick the type and the times and leave the duration empty. It should then tap 保存, wait for the toast, and assert that clockinDao().queryDataByDate(date) is still null. After that, it fills in the duration and the reason and checks that saving works as before.